The bounding-box scans in the image editor activities that trim transparent edges are hard to read. The loops that search from the right and bottom edges get their starting index through a helper, BitmapPixelUtil.lastIndex, which takes the same dimension three times plus 0.5 and casts a double result back to int. The interstitial ad is loaded through a BitmapPixelUtil.loadAd wrapper that has nothing to do with pixels. I want these places to say plainly what they do: start at the last column or row, and load the ad with a default request, with behaviour unchanged.

In this activity the right-edge and bottom-edge searches each fill a double with bit.getWidth() or bit.getHeight(). They pass it three times, together with 0.5, to BitmapPixelUtil.lastIndex and cast the result to int to get the first index. Three of the other editor activities use the plainer form (int)(width - 0.5), and one of them carries a comment saying that equals width - 1 for any positive width. So the intent here is almost certainly the last valid index. I still need to check lastIndex itself to confirm it reduces to that before I swap in bit.getWidth() - 1 and bit.getHeight() - 1. With the doubles gone, the temporary locals widthValue, heightValue and rowWidthValue have no further use.

The loops keep their lower bounds (left, top), the pixel test against Color.TRANSPARENT, and the BitmapPixelUtil.pixelIndex lookup, so the boundaries found stay the same. Edge cases: for a zero-size bitmap, width - 1 is -1 and the loop does not run. The old double path would only match that if lastIndex rounds the same way, which is one more reason to read it first. Integer arithmetic also avoids any float rounding on very large dimensions.

For the ad, the null check around loading stays as it is. Inside it I call interstitialAd.loadAd(new AdRequest.Builder().build()) directly, which needs an AdRequest import. I assume BitmapPixelUtil.loadAd did only that, and I should verify this. The same cleanup applies to the sibling editors (background eraser, dresses, accessories, man styles), including dropping the ad alias variable and the stale "- 0.5" comments. Once no caller is left, lastIndex and loadAd may be removable. A test should pin down the crop bounds on small bitmaps with known opaque pixels, including ones that touch the last row and column.